In FeedFragment's view setup, a plain local variable holding the feed list divider drawable is named with an "m" prefix. That prefix is reserved for member fields, so the name misleads readers. The local should follow the naming convention, with behaviour unchanged.

When FeedFragment sets up the recycler view, it loads R.drawable.divider_feed_list through getResources().getDrawable into a local named mDivider. It then wraps that in a DividerItemDecoration and adds the decoration to binding.recyclerView. The class uses the "m" prefix for fields such as mAdapter. A local carrying the same prefix suggests it is fragment state that lives beyond this method, which it is not. The only problem is naming. The divider still draws correctly.

I'll rename the local to divider and update its single use in the DividerItemDecoration constructor. The rest of the block stays as it is: the layout manager, the deprecated getDrawable call, and the click listener setup. Changing any of that would go beyond a rename. Nothing outside this method refers to the local, so no other file is affected. No new test is needed, because behaviour is identical. A quick check that it compiles and that the feed list still shows its dividers is enough.